The suspend-resume continuation classes, such as ResumeContinuation6 for NewDeviceScanViewModel.handleClassifiedQrCode, still extend the Kotlin library's ContinuationImpl and accept a plain Continuation. They should sit on the project's own continuation base, so the whole family shares one consistent hierarchy.

Today ResumeContinuation6 imports kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. It extends the first and takes the second as its constructor parameter, which it passes to super. It holds the owner NewDeviceScanViewModel, the result, savedText and a label for re-entering handleClassifiedQrCode. The same pattern repeats across many sibling classes, including LoadContinuation, SuspendStateMachine, ResumableCall and SuspendContinuation6. The project already has a ContinuationImpl2 type in the unnamed package, and these classes should use it instead of the library's internal class.

I am switching the superclass to ContinuationImpl2 and narrowing the constructor parameter to ContinuationImpl2 as well, so no Kotlin imports are left. Keeping the parameter as Continuation would only compile if ContinuationImpl2's super constructor accepts that type, and that still needs a look. Narrowing the parameter means every call site that constructs ResumeContinuation6 must now pass a ContinuationImpl2. So handleClassifiedQrCode's callers probably need checking too. Fields and the assignment to owner stay unchanged. A compile-level check that all constructors and callers agree on the type is the main thing to pin down.